The two voice DAOs in the db package are called VoiceDao2 and VoiceDao3, and the names say nothing about what they store. One holds the voices a user has published, and the other holds the voices a user has favorited or collected. Readers keep having to open each class to find out which is which, and that is how the wrong one ends up in a presenter or sync routine. The classes should get descriptive names, and every caller should use them, with no change in behaviour. That includes presenters, models, the login and logo sync code, the update-flags manager and the tests.

Today VoiceListPresenter holds a VoiceDao2 field that it receives through its constructor. It creates a VoiceDao3 locally in two places: when it rebuilds the voice list from the server response, and when it marks cached database voices as local. The other call sites show the split. LoginModel and LogoActivity use VoiceDao2 with release or voice IDs, and VoiceDao3 with collected voice IDs through getVoiceIds or getCollectedIds. ModelFactory passes VoiceDao3 into FavoriteVoiceModel. So VoiceDao2 stores published voices and VoiceDao3 stores favorite records. I'm naming them PublishedVoiceDao and FavoriteVoiceRecordDao to match. The entity VoiceRecord2 behind the favorites DAO becomes FavoriteVoiceRecord for the same reason.

This is purely a rename. Method names such as getVoiceIds, insertAll, insertVoices and getCollectedIds stay as they are, and so do the constructor shapes that take a Context. I'm not adding aliases or deprecated wrappers, because that would leave the confusing names alive. Local variable names like voiceDao3 in VoiceListPresenter can stay for now. They are only cosmetic, and renaming them would widen the change for no functional gain. One thing I still need to check is whether the underlying table names or anything persisted depend on the class names. If they did, a rename could orphan existing data, so the storage identifiers must stay untouched.

Every importer has to change in the same pass or the build breaks. That covers VoiceListPresenter, LocalVoicePresenter's field and constructor, ModelFactory, UpdateFlagsManager, LoginModel, LogoActivity and LocalStoresTest, plus probably the DAO and entity files themselves. The existing LocalStoresTest cases already pin down the behaviour: published voices come back newest first and are replaced when saved again, and favorite voices dedupe on insert. Those cases should pass unchanged against the renamed types. A clean compile confirms that no stale reference remains.